Different mappers build QuickActionButton with different argument names for the same three values: icon, label text and deeplink. Examples are icon/labelText/deeplinkObject, text/imageWrapper/deeplinkUris and title/actionDeeplinkObject. The aim is one consistent set of parameter names everywhere the button is built, so the call sites read the same and are easier to maintain.

In this mapper, KmhDetailMapper builds QuickActionButton in two places: for each result's buttonItems and for the response's navigationButtons. Both pass icon, labelText and deeplinkObject, filled from iconLink, label and deeplink. Other mappers use other names for the same fields. I am settling on buttonImageUrl for the image wrapper, buttonText for the text wrapper and deeplink for the mapped deeplink object, and renaming both call sites here to match. The values stay the same, including the null-safe calls, so a button with a missing field is still built with that field null. I am not pulling the duplicated lambda into a helper, because this change is only about names.

The constructor and the other mappers have to move together with this one, or nothing compiles. AccountFavoriteInformationMapper still passes quickActionScreens, so I need to check that parameter against the new signature. A test should map a response containing both kinds of button and check that the icon, text and deeplink land in the right fields, including when some of them are null.